The "more skins" screen of the skin store does not work. It does not line up with the current skin dialog, adapter, list row, skin manager and list request classes. A downloaded skin archive is copied into the app's skin folder instead of being extracted. Paging is also off: the request is not keyed by page, and the first page never replaces the old rows. Users need to browse a category page by page, preview a skin, download it and see it applied straight away. The refreshed list should show the skin without duplicate rows.

Today MoreSkinActivity does its work through several collaborators. It opens a SkinPreviewDialog for a chosen skin, builds SkinState rows two skins at a time for a DownloadSkinAdapter, and asks a SkinListRequest for pages. After a download it moves the files, reloads through the skin manager and calls loadPage(1). The calls it makes to these classes probably no longer match what they offer. I still need to check each class, but the names I will call are setTitle, setButtonListener with an onButtonClick callback, setSkin, setBackupSkin and hasNoSkin on the row, setListener on the adapter, and loadSkin on the skin manager. I will follow the collaborators and not add aliases to them, so the activity matches their one vocabulary.

The real behaviour bugs sit under those names. In moveSkinFiles the downloaded file is handed to FileUtils.copyFile with files/skin/downloadSkin/ as the target. DownloadSkin describes its local file as an archive that the skin screens unzip into that folder, and FileUtils has an extraction routine. So copying leaves a zip where the skin manager expects loose skin files, and applying the skin can't find them. I will switch to FileUtils.unzip. The saveSkinRecord call stays behind its boolean result, so the skin settings still change only when extraction succeeds.

Paging is the second bug. loadPage is called with 1 after a skin is applied, and the handler takes msg.arg1 as the current page. Yet the handler clears skinItems and stamps the refresh time only when the page equals 0, so the first page appends to stale rows and the cache refresh time is never set. Also, the request is sent with categoryType rather than the page number, so load-more cannot ask for anything beyond the first page. I will pass page together with categoryId and treat page 1 as the replacing page. I will also fix the comment that still says page 0.

The download notification is the third bug. notifyDownloaded is given skin.getId(), which is probably the local record id, while the store list and preview dialog key skins by server id. The store list is not likely to recognise that id. Passing getServerId() matches how the preview dialog is already set up.

Some edge cases stay as they are. The pairing loop still moves forward by an extra step when a second skin exists, so an odd count leaves a final row with a single skin. The empty check has to reject only rows with neither skin, and I need to confirm that hasNoSkin means exactly that. Unzip exceptions are still printed and swallowed, so a corrupt archive leaves the current skin in place and does not crash the screen.

A test should pin down the full path. It should download a skin from the store with a stub server serving a zip such as the ocean archive. It should then check that the skin type setting names the downloaded archive and that SkinManager hands out that skin's text colour, which only works if the files were extracted. For paging, loading page 1 twice must not duplicate rows, and a later page must append. The new SkinTest covers the store path, and I should check whether it also reaches this screen.